The view injector for NewsView does not compile. It names ButterKnife's nested Finder type with a dollar sign, and javac cannot resolve that name from source. The project needs it fixed so that it builds and NewsView's five fields still get bound.

Today the injector imports butterknife.ButterKnife$Finder and uses that name as the type of the first parameter of its static inject method. Finder is a nested class of ButterKnife. From Java source it has to be reached through the outer class as ButterKnife.Finder. The dollar form is not a name javac resolves here, so this file, and any class that calls inject, fails to build. The field binding itself is fine: each view is cast straight from findRequiredView, which throws and names the field when the view is missing.

The smallest fix is to import ButterKnife and write ButterKnife.Finder in the signature. Importing the nested type on its own would also work. I'm matching the dotted form the other injectors use, and GuestListActivity, EarnActivity and CashActivity get the same fix, while the remaining injectors already use the dotted form. The binding body and the ids stay as they are. To check it, the module should compile, and inject should fill mTimeTV, mTitleTV, mDesTV and the other fields. A missing id should still fail with its field description.